CommonLoadMoreView, our load-more footer, extends a base class with an unclear name and overrides single-letter methods c, d, e and f. It should plug into the BaseRecyclerViewAdapterHelper load-more API under that library's real names, so it is readable and actually wired in.

Today CommonLoadMoreView extends com.a.a.a.a.c.a_2 and overrides c(), d(), e() and f(). From the return values, these supply the common_layout_loadmore layout and the loadingCL, loadingFailCL and loadingEndCL view ids. Nobody can tell from those names which hook is which. If the adapter library looks up getLayoutId and the other named hooks, these overrides probably never bind to them. The same single-letter naming shows up in the sibling LoadMoreView, RefreshHeaderView, SmsCountdown and ErrorTip, so I am moving all of them onto the real library types.

I'll extend com.chad.library.adapter.base.loadmore.LoadMoreView using its fully qualified name, as the sibling class must because its own name is LoadMoreView. The overrides become getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. The returned resources stay exactly as they are, and the ids must still exist in common_layout_loadmore. A test should check that each getter returns its expected resource and that the footer inflates with all three state views present.